When the CDN host changes while the app is running, remote images that are already on screen keep the content they loaded from the previous host, and playing videos keep their current media. Until the user navigates away and back, visible content stays out of date or broken. The wanted outcome is that remote images still shown in attached views are loaded again with the same request, and pooled video players restart their current media. Views that are already detached should simply stop being tracked. The image loader also has to keep compiling against the renamed app-wide helpers used elsewhere.

ImageLoader already keeps a weakly keyed, synchronized map named activeRemoteRequests that pairs each ImageView with its ImageLoadRequest. Only http and https loads are tracked there. Entries leave it through removeActiveRequest, for example when onResourceReady fires. The map, removeActiveRequest and loadImageInternal are all private, so nothing outside the object can find the remote loads that are still live or start them again. The host-change handling I am adding lives in a separate file in another package, so I am making those three members internal. I am not adding a new public reload API to ImageLoader. Doing it this way keeps the change small and reuses the exact request path that first loads an image.

The invalidation runs on the main thread. It takes a snapshot of the map inside synchronized, because loadImageInternal and removeActiveRequest both change the map while we iterate. For each view, a detached view is only removed from tracking. An attached view is cleared through Glide and loaded again, but only if the map still holds that same request, compared by identity; a newer load may have replaced the entry after the snapshot was taken. Going through loadImageInternal rather than loadImage is deliberate: the request is already tracked and only needs to run again. The same hook stops and prepares each player in ExoPlayerPool, iterating a copy of its entries under a lock on the pool's class.

Several other edits in this file go along with renames in the rest of the project. App.context becomes App.appContext, which also covers the transformations factory and the android.resource URI. launchTrackingIn becomes launchTracking. request.flags.isClickable becomes reloadByClick, probably a rename on the flags type that I still need to confirm. onResourceReady takes a non-null Drawable, which I expect matches the RequestListener signature Glide expects. The transformations list widens from BitmapTransformation to Glide's Transformation<Bitmap> so that every entry fits. ImageLoader.Transformation becomes sealed, so a when over Blur, CornerRadius and Circle can be exhaustive.

A test should pin down four things. An attached view whose request is still current gets cleared and loaded again with the same request. A detached view only loses its entry. A view whose map entry was replaced by a different request after the snapshot is left alone. Local resource and URI loads never show up in the map. A second test should cover click-to-reload: after a failure it should install the click listener, and a later success should clear that listener again, now under the reloadByClick flag.